When the times for a newly chosen town cannot be fetched, the app still stores the new country, city and town. The stored location then no longer matches the stored times, and the user is not told anything. A failed fetch should show a message, leave the previous town stored and keep the location screen open.

Right now the confirm click handler in NewKonumEndFragment writes selectedCountry, selectedCountryCod, selectedCity, selectedCityCod, selectedTown and selectedTownCod to SettingDB before it starts LoadVakitler. The comment there says this is deliberate, so the location is saved whatever the request's outcome. getVakitler only saves "vakitler" and "sapma" in its success listener, and its error listener ignores the error. So a failed request leaves the new town code stored next to the old town's times, and the user gets no feedback. I could undo the writes in the error listener, but that means remembering and restoring the earlier values. Instead I will move the six writes into the success listener, beside "vakitler" and "sapma" and before the activity null check, so the location and its times are saved together or not at all. The error listener then only shows a toast, and I will update the comments to match.

The test opens the end screen at Seyhan and stops the server so the fetch fails. It clicks iv_back_r and waits for the vakit_update_2 toast. It then checks that selectedTownCod is still "9541", which is probably the previously stored town, and that the activity is not finishing.